When the inbox is scrolled so that the last message is fully visible, the unseen fraud-message counter drops to zero, but the received fraud messages just scrolled into view are never marked as seen. Those messages stay in the RECEIVED state even though the user has looked at them. For example, with two messages that both fit on screen, the counter clears while neither message becomes SEEN. Reaching the bottom should mark every visible message as seen and also clear the counter.

Right now, setUnSeenMessages has an either/or branch. When mLastVisibleItem is greater than 0 and equals getCount() - 1, it only resets pref_unseen_fraud_message_counter to 0. The loop that walks from prevLastVisibleItem to mLastVisibleItem and turns RECEIVED fraud messages into SEEN only runs in the else branch. So whenever the bottom of the list is fully visible, including the first pass on a short list, no message state changes. The counter looks correct, but the messages stay RECEIVED. A one-item list avoids this only because of the > 0 test, which is why the existing comment points it out.

I will keep both actions and order them. First, whenever the count is above zero, run the marking loop. Then apply the bottom-of-list reset. The reset has to come after the loop, because the loop lowers the counter once per item and the final state should be 0. I am keeping the > 0 guard on the reset. A one-item list goes through the loop, which lowers the counter itself, so I will update that comment. The Javadoc also needs to say that the reset happens after marking and no longer replaces it.

A test should open the inbox with two rows that are both fully visible. It should check that the counter is 0 and that every FraudMessage returned by getAllFraudMessages() is SEEN.